When an observer's altitude is unset (held as Double.MAX_VALUE), look angles and pass times come out wrong. An unset altitude should mean sea level, so rise and set times stay correct for places without a known height, such as the sun seen from London.

Right now getLookAngles adds site.altitude straight to the Earth-radius terms when it builds the observer's ECI position. Double.MAX_VALUE is the marker for "unset", so an observer without a height is placed absurdly far from the Earth. Every elevation built on that position is then meaningless, and findPass cannot give sensible rise or set times. I will treat the marker as zero inside getLookAngles, in a local variable, and update the doc comment to say so. I won't overwrite site.altitude, because the unset marker probably means something to other code. Other readers of altitude still need a look for the same problem.

The new test uses observer(51.5, 0.0, Double.MAX_VALUE) and the sun from noon on 2024-06-20, with a -0.833° horizon. The sun is already up at the start, so up[0].julianDate must equal the start exactly. up[2] must match the set time, day[2], from the existing case within a second. A second run started five seconds later must give the same set within a second, so the result does not depend on where the search starts.